The topic ranking tabs fragment still calls the short, unclear helpers k(), l() and g() to reach its activity, its resources and the arguments of its child fragment. Its tab hooks are also declared protected. This is out of step with the FragmentTabs base and with the sibling tab screens. The class should use the standard Fragment API and match the base class's tab hook contract, so it compiles and reads like the other screens.

FragmentTopicTabs sets the indicator line colour through l().getColor, sizes it from ScreenUtils.getScreenWidth(k()) halved twice, and hands the loadType bundle to TopicRankTopFragment through fragment.g(args). What these one-letter methods do is unclear from their names. From how they are used, they act as the activity lookup, the resource lookup and the argument setter. I'm switching them to getActivity(), getResources() and setArguments(), which the sibling tab fragments and activities are also being moved to. The screen-width arithmetic, the yellow colour and the padding of 3 stay as they are.

The overrides createFragment, getTabCount, onTabSelected and getTabIds become public. The other FragmentTabs and SingleFragmentActivity subclasses are being widened the same way, so the base class probably declares these hooks public now. If it does, keeping them protected would not compile, because an override can't narrow visibility. Widening also does no harm if the base is still protected. I'm not adding wrappers around the old helpers, since that would just hide the standard API. I still need to check that every caller of k(), l() and g() elsewhere gets moved, so nothing depends on the old names. A test should confirm that tab 0 receives loadType 0 in its arguments, that there are two tabs mapped to radio_button0 and radio_button1, and that selecting a tab checks its button and moves the pager to it.